The music library search view no longer builds against the shared effect-item binding it reuses. It refers to the text field and delete button by names the binding does not have, and it applies the configured text appearance to a plain View. The view should compile and keep its current behaviour.

The class inflates EffectItemBinding and repurposes its parts. The root is the cancel button, effectActionImage is the search text field, and effectActionText is the delete button. The class probably reaches the last two as imageView and subtitle, which the binding does not expose. The text-appearance block reads index 3 of the typed array, falls back to R.style.TextWhite17, and calls setTextAppearance on views.rootView, which is typed only as View.

I could rename every use to the binding's real fields and cast at each site. Instead I'll add two private extension properties on EffectItemBinding inside the class: imageView casts effectActionImage to EditText, and subtitle returns effectActionText as a View. A comment will explain the mapping. The rest of the file then keeps reading naturally, and the names don't leak out. The root needs a single cast to TextView at the setTextAppearance call, and the subtitle property needs android.view.View imported.

These casts throw at runtime if the layout's view types ever change, so I still need to confirm that the layout really declares an EditText and a TextView root. A test should inflate the view with and without attribute 3, check the root's text appearance, type into the field, and confirm the cancel and delete listeners fire.